The rotating multiblock preview on guide book pages does not spin in place. As it turns, the structure drifts and wobbles around the frame instead of turning about its own centre, which makes the preview look off-centre and hard to read. It should rotate steadily about the structure's centre.

In the render code, the pose is translated to (sizeX/2, 0, sizeZ/2 - 1), rotated about Y by an angle driven by parent.ticksInBook plus partial ticks, and then translated back by (-sizeX/2, 0, 1 - sizeZ/2). The second translation is exactly the negative of the first. So the rotation pivot in block space is (sizeX/2, sizeZ/2 - 1). That point sits one block short of the footprint centre on Z. As the angle grows, the real centre orbits that pivot, and the preview appears to wander.

I keep the first translation, because it decides where on the page the model sits. I change only the translation back to (-sizeX/2, 0, -sizeZ/2). The block-space centre then lands on the pivot, so the structure spins in place and stays positioned as before. The fix holds for any sizeX and sizeZ, odd or even, since the halves are floats. For a check, the footprint centre should stay at the same screen position across several tick values.